The conversation-list binding class gives no way to create or attach itself to the fragment_conversation layout. Today it only holds the root, the conversation list and the refresh layout, and it exposes getRoot(). Callers have to inflate the layout by hand and look up each child view themselves. Like the other fragment bindings that share the same FixDragLayout, RecyclerView and SwipeRefreshLayout shape, it should offer the standard inflate and bind entry points. A missing required view should fail with a clear message naming its ID.

FragmentConversationBinding has a constructor that takes the FixDragLayout root, the RecyclerView and the SwipeRefreshLayout, and it returns the root from getRoot(). Nothing builds an instance from a layout, so every fragment that uses it has to repeat the inflation and the findViewById calls. The sibling bindings for room list, car, badge list and lucky packet detail are getting the same entry points, and this one should match them so callers treat all of them the same way.

I am adding the usual trio. The one-argument inflate delegates to the three-argument one with a null parent. The three-argument version always inflates with attachToParent false and then adds the view to the parent itself if asked, so bind always receives the layout root rather than the parent. bind looks up R.id.conversation_list and R.id.refresh_layout through ViewBindings.findChildViewById and breaks out of a labeled block on the first miss. It then throws a NullPointerException that names the resource of the missing ID. It casts the root to FixDragLayout, so a layout whose root is a different type fails with a ClassCastException. Passing attachToParent true with a null parent would hit parent.addView and also throw. That matches how the sibling bindings behave.

A test should inflate fragment_conversation and check that getRoot(), the list and the refresh layout are the expected views. It should also check that attaching to a parent adds exactly one child, and that a layout without the refresh_layout ID throws with that resource name in the message. The R import comes from com.soldaren.melnorix, which probably still needs a check that the layout and IDs resolve there.